In EpisodeAndFieldDefaults, the shared text-field defaults are typed with opaque names (jb3 for the no-op visual transformation, jz2 for the default field colors). The same values are referenced across the text-field code, so these type names should say what they are and match the names callers use.

Right now EpisodeAndFieldDefaults exposes I, an empty anonymous subclass of jb3 that acts as the None visual transformation, and g(composer), which builds a jz2 from three all-white color longs and a null. The class doc already says these are material3's VisualTransformation.None and default TextFieldColors. The code just doesn't say so. The same opaque types show up in DecoratedTextField's and TextInputRestart's constructors, next to a23, f61, e61 and xn1, so the rename has to land in those files together.

I'm choosing to rename the types where they're declared rather than wrap them in aliases or adapters. A wrapper would leave two names for one thing. The bodies stay as they are: I is still an empty instance, and g still packs 0xffffffff shifted left 32 into each color slot and passes null last.

There is no runtime behaviour to test. The real check is that every reference, including casts like (sl1) at call sites, compiles against the new names.